The Excel export dialog no longer builds against the current app helpers. The shared request queue and the hour-minute stamp are now reached through getter calls, not property access. The dialog should compile again and behave as before: same file names, same shared queue.

Right now the dialog reads the stamp as DateHelper.hourMinute when it builds fileName (the typed title, an underscore, then the stamp). In its init code it reads the queue as applicationClass.requestQueue. Probably DateHelper and ApplicationClass now expose these only as functions. Kotlin's property syntax then no longer resolves, so both references fail. I could put properties back on those helpers, but the other screens (ActivityScopeDetails, ActivityMainDashboard, ActivityViewList, ActivityGraph) are moving to getRequestQueue() and similar getters. Calling getHourMinute() and getRequestQueue() here keeps this dialog consistent with them.

Behaviour should not change. The "%s_%s" format stays, and the stamp is still read when the field checks pass, after isFieldValid. I still need to check the rest of this file for other property-style reads of these classes, for example the error handler's request code. A test should check that the exported name is the typed title, an underscore and the current hour-minute stamp. It should also check that requestQueue is the same instance ApplicationClass hands out.